The row click listener no longer lines up with the classes it dispatches to. The inbox screen, the change-password fragment and its presenter, the keep/clear row, the biometrics dialog listener and the fragment presenters now expose their members under different names and shapes, so the listener's calls point at members that are not there. The listener has to call what those classes actually offer today, keeping every branch's behaviour: selection feedback, opening or loading a message, validating and submitting a password change, the keep action, biometrics success, and the back action.

The listener switches on an id and casts its target to the screen it belongs to. In the inbox branch it toggles a row's selection, reports the selection through `onSelectionChanged` with the adapter's `selectedItems()`, and on a normal tap either shows a fully previewed, already-read message through the view's `showMessage` or asks the view to `loadMessage`. The change-password branch re-feeds each row its value through `onValueChanged`, validates all rows against `validationRules`, builds a `ChangePasswordRequestModel` from `rows[0]` and `rows[1]`, runs it through `changePasswordUseCase` with a `ChangePasswordObserver`, and always calls `refreshRows()`. The remaining branches call `action()`, `onResult(true)` and `closeContent()`.

None of those names match the collaborating classes any more, which have moved to `items`, `setValue`, `validate2` with `passwordRules`, `PasswordChangeCallback`, `postChangePassword`, `refreshAdapter`, `keep`, `onBiometricsResult`, `onBackClick`, `showMessageDetails`, `updateActionModeTitle` with `countSelected()`, and `updateMessage` on the presenter. The dialog action listener is being brought in line with renamed members in the same way, so this is the same kind of catch-up. I only rename call sites; I don't add shims or restore the old names elsewhere, because the other classes are the source of truth and wrapping them would just hide the drift.

Two spots are more than a spelling change and deserve care. The selection callback now takes a count rather than the selected items, so I pass `countSelected()`; the comment still says the listener is told the new selection after every toggle, and it is probably fine as long as the title update is the only consumer, though that still needs a look. The message-loading path moves from the view to `presenter.updateMessage`; I should check that it still leads to the message being fetched and shown rather than only updating state. Everything else keeps its structure: the `&& isValid` ordering so every row reports its error, the `PasswordValidationItem` comparison against `rows[1]`, the new-password-first argument order of the request model, and the unconditional refresh after validation.

Tests should pin that a toggle in selection mode updates the action mode with the current count, that a read and fully previewed message goes to `showMessageDetails` with its preview as content while any other goes to `updateMessage`, that change-password validation runs every row even after a failure and only submits when all pass, with the new password first, that the adapter is refreshed in both outcomes, and that the keep, biometrics (with `true`) and default back branches reach their new targets.